The credits screen's softkey label still reads from `Strings.buttonLabels`, which no longer matches the naming the other screens use for the softkey text. The label should come from the same source as the high score screen's softkey, so all screens stay consistent and build together.

CreditsScreen draws its softkey label twice, as a black shadow two pixels right and down and then a white copy on top, using `Strings.buttonLabels[0]`. Across the project the string tables are being unified under one class, `Strings`. HighScoreScreen now draws its identical softkey label from `Strings.commands[0]`, at the same x positions 137 and 135 and the same bottom offsets. With that convention, `buttonLabels` is probably no longer the name of the softkey array, so this screen has to switch to it as well.

I only change the array reference in both draw calls. Font, colours, coordinates and anchors stay as they are, so the drawing looks the same. I should still search for other uses of `buttonLabels` in files I haven't touched. A quick check is that the project compiles and the credits screen shows the same softkey text as the high score screen in both English and Russian.